The online-classroom test confirms that leaving the room marks the activity as finishing, but it never runs the room screen through the rest of its lifecycle. Teardown is never exercised, and the room's socket connection can outlive the test. The test should carry the room screen through to destruction and check that the classroom server has dropped the student's connection, so that leaking the connection on exit gets caught.

Right now the job 27 test reaches the room with `follow(RoomActivity.class)`, which gives me the activity but, as far as I can tell, no handle on its lifecycle. After back-press and the confirm button, it only asserts `room.isFinishing()`. Finishing is just a flag. Under Robolectric nothing pauses, stops or destroys the activity, so whatever the room does on teardown, such as closing its signalling socket, never runs. The test therefore says nothing about whether the student actually leaves `signal-room-5001`, and the open connection can linger into later tests against `roomServer`.

I want to own the controller instead. I wait until the application has a next started activity, which is the intent `JoinClassByUriActivity` fires. Then I build the room with `Robolectric.buildActivity` from that intent and call `setup()`, keeping the `ActivityController` and reading the room via `get()`. Once `isFinishing()` is true, I drive `pause().stop().destroy()` and wait until the server's count for `signal-room-5001` is back to 1. The middle of the test probably raises that count above 1, so it is worth a closer look to confirm that 1 is the right level once only the student has left. Waiting with `waitFor` rather than asserting right away matters because the disconnect is asynchronous. The service-start assertion and the rest of the flow stay as they are.